On the sale profit screen, refreshing the data (for example after switching the date range) can leave the expandable list inconsistent or crash it. The shared lists behind the adapter are emptied and refilled on a background thread while the UI thread can still read them. Switching between the analysis and ranking tabs during a load can copy half-built lists. A failed load also wipes the previous data even though the adapter keeps its old totals. The lists the UI reads should only change on the main thread, and only when a load succeeds. After an error, the previous data and totals should stay visible.

Right now getData() collapses groups 0 and 1, disables expandableListView, and starts a worker thread. That thread first clears expandDataList, analyData and rankData, then fills analyData and rankData as each web request returns. At the end it reads mIsRank once and copies one of the two sets into expandDataList. The adapter hears about any of this only when MSG_SUCCESS calls notifyDataSetChanged on the main thread. So for the whole length of the network calls, the lists the adapter and the tab click handler read from are being changed off the UI thread. The comment in the code admits that a tab change during loading copies half-built lists.

The root cause is that the shared lists are mutated from the worker thread. Collapsing the groups and disabling the list reduces how often they get drawn, but it doesn't stop every read: a layout pass, or the tab handler touching analyData or rankData, can still hit a list mid-mutation. It also means an exception part-way through leaves the shared lists empty or partial. The handler comment says that after MSG_ERROR the adapter keeps its old totals, but the old rows are already gone by then.

The fix is to have the worker build fresh local lists, newAnalyData and newRankData, and never touch the shared ones. On success it hands both to the handler in message.obj, as an Object[] because two lists have to travel together. The MSG_SUCCESS branch then clears and refills analyData, rankData and expandDataList on the main thread before setmTotalSum and notifyDataSetChanged. I'm copying into the existing list objects instead of swapping references because the adapter and the tab handler probably hold these same instances. Reassigning the fields could leave the adapter pointing at stale lists, and I'd have to check every place that captured them. Another option is to synchronize access to the lists, but that would spread locking through adapter code that always runs on the main thread, so a main-thread handoff is simpler.

mIsRank now gets read inside the handler, at the moment the result is applied. If the user switched tabs during the load, expandDataList follows the tab that is current when the data lands, not the one that was current when the requests finished. The error path now truly leaves all three lists unchanged, which matches what the comments promise, so I'll update the comments in handleMessage, in getData and inside run() to describe the new flow. juanSum and noJuanSum are still assigned from the worker thread as before. That stays out of scope here, but it's worth a look later. The unchecked casts from msg.obj are acceptable because only this runnable posts MSG_SUCCESS.

Nothing outside this class needs to change, since the adapter still receives the same list instances and the same setmTotalSum call. I do need to make sure ArrayList and List are imported. They almost certainly already are, given the existing list fields.

A test should check three things. First, when any request throws, analyData, rankData and expandDataList keep their previous contents and size. Second, after a successful load, expandDataList matches rankData when mIsRank is true at handle time and analyData otherwise, even if mIsRank flipped while the load was running. Third, no shared list is modified before MSG_SUCCESS is handled. For example, with a blocking fake web layer, I can assert the lists still hold the old data while the worker is stalled.